When I drag across the slider, the direction of the drag is sometimes misread, so cells get added or removed wrongly. And if the touch is cancelled mid-drag (a parent taking over the gesture, for example), the magnifier stays on screen and listeners never get the final selection.

In the move handling, `isRight` compares `event.x` against `mDownPointX`. `event.x` is relative to this view, but `mDownPointX` is probably captured as a raw screen coordinate when the touch goes down. I still need to check that. If the two are in different coordinate spaces, the comparison only holds when the view sits at the screen's left edge, so direction is misjudged. Switching the comparison to `event.rawX` keeps both sides in raw coordinates. It also stays stable if the view moves during the drag. I prefer that to converting the anchor to local coordinates.

For cancellation, there is no `ACTION_CANCEL` branch. A cancelled gesture leaves `mDownPosition` and `mMovePosition` set, keeps the magnifier attached, and never calls `mListener` or `mPositionListener`. I'll add a cancel branch that sets both positions to -1, calls `removeToView`, and reports `getDuration()` and `mSelectedPosition` the same way the up path does. I'll keep whatever cells are selected so far rather than reverting them. Tests should cover a drag on a view offset from the left edge, checking that direction is detected correctly. They should also check that a cancel removes the magnifier and notifies both listeners with the current selection, in ascending order.